When the BLE service restarts its scan, it stops the scan and then sleeps for 2 seconds before starting again. That blocks whatever thread is running, which is probably the main thread. The scan should still come back after about 2 seconds, but without stalling the thread.

Today the restart branch flushes pending results, calls stopScan, sleeps for 2000 ms, and then calls startScan. If startScan throws IllegalStateException it falls back to restartBluetoothAdapter. The sleep blocks the caller for two seconds. I'll keep the same 2000 ms gap but post the startScan to the service's handler with postDelayed. That keeps the timing without a second thread and without changing the flow of the surrounding method. The catch on startScan moves into the posted runnable. The delay opens a window, though. CLOSE, a disconnect or onDestroy may clear bluetoothManager before the runnable fires, and the scanner may be gone by then. So the runnable should return early if the manager is null or getBluetoothLeScanner() returns null.

In the test, idling the main looper for 31 s should leave the scan stopped. Idling it for another 2 s should bring the scan back. The @After settle also has to idle for 2 s instead of a plain idle, so a pending restart doesn't leak past teardown.